On the refund detail screen, the row for a partial refund still being processed must be readable. Today the tests check only that the rows carry the right words ("BACK10", "Senior", the processing label). They never look at how that status text is drawn, so text too faint against its background would go unnoticed. For issue 70, the processing text, as drawn on screen, should meet normal-text contrast (at least 4.5:1) against what lies behind it.

The existing refund detail test builds the activity, walks the list's text views, and asserts that the first row names BACK10 and the second pairs the partial-refund-processing string with "Senior". That proves the content but says nothing about legibility. I want to pin down the colour the processing label actually gets on screen, which only measured pixels can show. So I switch the test class to Robolectric's native graphics mode, where views really render. Then I use the shared ScreenCheck helper, already used across the other issue-70 tests, to find the label by its text and compute its contrast. I don't compare a color resource against an assumed background, because the real background may come from a drawable or a parent card.

The processing row is the last item in the list. It may not be bound or laid out yet, so I scroll the RecyclerView to the final position and idle the main looper before looking it up. ScreenCheck.withText searches from the list, so a row that is not bound would probably fail the lookup rather than pass silently. I use the 4.5:1 threshold because this is body text, not a large label or control. Most of the other screens in this round use 3 for their controls and labels. The failure message includes the text and the measured ratio, so a regression shows how far off it is.